The binding class for the live input edit layout cannot be used with the data binding library as it stands. It looks up view IDs through `R.ViewIds` instead of the normal resource ID class. Its overrides and helper calls use short names (`K`, `S`, `E`, `B`, `M`, `n`, `P`) that do not match the library's base class methods. It also lacks the variable-setting method the base class requires. The class should compile against the standard binding base class, inflate its eight slots correctly, and behave like the other binding classes in the project.

Right now the class fills a static `viewIds` table with entries from `R.ViewIds`, assigning slots 1 through 7. The constructor maps the root into an array of size 8 through a call named `K`, then calls `S(root)` and `E()`. It overrides `B`, `E`, `M` and `n`, and `E` in turn calls `P`. The bodies are sensible: dirty-flag bookkeeping under `synchronized (this)`, a field-change hook that returns false, and an execute step that clears `dirtyFlags`. The names are the problem. It is unclear what these short names are supposed to bind to. They do not line up with the data binding base class this class extends through `LiveViewInputEditCpBinding`, so the `@Override` annotations probably fail to compile. `R.ViewIds` is also not where the layout's view IDs live.

The fix is to keep the logic as it is and restore the library names. `R.ViewIds.*` becomes `R.id.*` with the same slot numbers, since the constructor indexes bindings by those slots and the slot comment warns they must agree. `K` becomes `mapBindings`, `S` becomes `setRootTag`, `E` becomes `invalidateAll`, and `P` becomes `requestRebind`. `B` becomes `hasPendingBindings`, `M` becomes `onFieldChange` with the same `(localFieldId, variable, variableId)` parameters, and `n` becomes `executeBindings`. I am choosing this over adding a local shim that maps the short names onto the real ones. A shim would leave the class out of step with the base class contract and with every sibling binding. Renaming in place keeps each body identical, which keeps the change easy to check.

The base class also expects `setVariable(int, Object)`, which is missing here. I will add it in the same shape the sibling bindings get, returning `variableSet` set to true. I should still check whether the layout actually declares any variables, because this body ignores the arguments. The same renames are needed in the other binding implementations (the mask publish, garden message and member-detail auth items) and in further files I still need to go through. If I convert only some of them, the build stays broken.

A test should check several things. The class compiles against the real base class. Inflating the layout fills all eight binding slots and finds each `R.id` view at the expected index. `hasPendingBindings` reports true right after construction, because `invalidateAll` sets `dirtyFlags` to 0x1. After `executeBindings` runs, `dirtyFlags` is zero and `hasPendingBindings` reports false.